The personal-details step of the car loan application is broken. It is the page with the date of birth, the employment type, existing loans, the start date and the city, and it sits between the first page and the bank offers. Its taps and selections are wired to view ids that do not belong to this page's layout, so the page probably fails when it binds, or its controls do nothing. An applicant cannot get past it to the bank offers. The page should respond to every control on its own layout so the application can be completed end to end.

Right now PersonDetailLoanFragment binds its click handler with @OnClick. The ids it binds are retry, evneria_finance_dob_view, evneria_finance_button, finance_car_professional_label, finance_car_personal_label, finance_car_start_date and back. The onClick switch branches on those same ids. Several of them are the ids MainDetailLoanFragment finds in its own layout: evneria_finance_button, and evneria_finance_city_view, which the @OnTouch handler here also uses. That strongly suggests these bindings point at another page's views rather than at this page's layout. ButterKnife treats @OnClick and @OnTouch targets as required unless they are marked optional. So the generated binding probably throws when the view is missing, or silently binds nothing, depending on what the layout contains.

The fix is to make every id this fragment refers to match the ids in its layout. The click targets become retry_button, personal_finance_dob, start_date_clickable, professional_label, personal_label, personal_finance_start_date and edit_button. The city touch target becomes city_name. In onCheckedChanged the two RadioGroup ids become personal_finance_employment_type and personal_finance_loans_opted. The bodies of every branch stay as they are. The submit branch still checks which panel is visible. The date fields still open showDatePicker with their listeners. Retry still shows the loading state and calls getCarListFinance. The edit control still calls goBack. The personal tab still calls showPersonalPanel(true). The professional tab still refuses to switch panels directly. Only the ids that select the branch move.

I could add @Optional to the bindings, or look the views up by hand with findViewById the way MainDetailLoanFragment does. Both would hide the mismatch instead of fixing it, and the first would leave dead controls. Keeping the ButterKnife annotations and correcting the ids keeps the generated binding and the switch in agreement. It is the smallest change. The same kind of correction, from next_button to btn_next, is happening in SelectVariantPaymentFragment, so it fits the pattern.

Some ids need care. The submit branch ends up keyed on start_date_clickable. The name is unclear for a submit control, so I need to confirm in the layout that this id really is on the button that submits, and not on the start date field. Otherwise the date field would submit and the real button would do nothing. Likewise, edit_button now performs goBack, and I should check that is the control the layout means as "back". The checked-button ids inside the groups, finance_car_employed and finance_car_loan_yes, stay unchanged. I still need to check that those ids exist on the radio buttons inside the renamed groups, or the visibility toggles would never fire. setupProfessionType now refers to the nested element class as HeaderListAdapter$Element, with a matching import. The reason for that form is unclear, so I'll make sure it resolves to the same class HeaderListAdapter.Element named before and that addList behaves the same.

Anything else generated from these annotations, such as this fragment's view binding class, has to agree with the new ids. Any layout or other code still using the old names for this page should be checked too.

A test should open the loan flow from the drawer and fill the first page. It should then exercise this page: pick dates through both date fields, switch employment type and check that the right fields show and hide, toggle loans to check the EMI field, tap the personal and professional tabs, and submit through to the bank offers. The new FinanceTest already walks from the offers to the thank-you page. It is the natural place to pin down that this step binds without error and advances.